The filter type picker and its sibling composable classes still implement the project's own local function interfaces: `j01` with an `f` method, `i01` with `h`, and `tz0`/`e01` for callbacks. They also cast callbacks to those types. Other parts of the code now expect the standard Kotlin function types such as `Function0`, `Function1` and `Function3`, which are invoked through `invoke`. As a result, these lambdas and callbacks are not interchangeable with everything else. The picker should plug into the standard function types and be invoked like any other Kotlin lambda. Its behaviour must not change.

Today `FilterTypeContent` implements `j01` and does its work in `f(obj, obj2, obj3)`. It branches on `variant`. Variant 0 draws the text field through `ds0.f`, with `onValueChange` cast to `e01`. It then opens the menu through `rt3.b`, with `onDismiss` cast to `tz0`, and passes a variant-1 `FilterTypeContent` wrapped in `q7.J` as the menu content. Variant 1 emits one `rt3.c` item per filter type, with each `onClick` cast to `tz0`. So the class's own entry point and every callback it hands out depend on the local interfaces.

Other classes are moving to the Kotlin types at the same time. `ScreenRenderer` and `ComposeLambdaHolder` go from `i01`/`h` to `Function2`/`invoke`. `ModifierFactory` goes from `j01`/`f` to `Function3`/`invoke`. `EdgeSizeProvider` goes from `tz0`/`a` to `Function0`/`invoke`. That pairing suggests `j01` is a three-argument function, `i01` two, `e01` one and `tz0` zero. I will make the same substitution here: implement `Function3`, rename `f` to `invoke` and keep its `@Override`, and change the casts to `Function1` and `Function0`. I considered keeping `j01` as a thin alias that extends `Function3`, but that would leave two names for one concept, and the sibling classes drop the local types outright.

I need to be careful that the arity mapping is exact. If `e01` were not really one-argument, the `Function1` cast would fail at runtime rather than at compile time. The objects stored via `composer.k0` must really implement `Function1`/`Function0`. Those are `textFormatter`, `resetStateAction` and the item click handlers, which are defined in other classes, so I still need to check that they are converted too. The callees also need checking: `ds0.f`, `rt3.b`, `rt3.c` and `q7.J` must accept the Kotlin types, or the casts will mismatch their signatures. I also have to watch that nothing still calls `.f(...)` on a `FilterTypeContent`, since that method will no longer exist.

A test should compose the picker in both variants and confirm that it still works. Opening and dismissing the menu should toggle `expanded`. Selecting an item should set `selectedFilter`. The test should also assert that the instance passed to `q7.J` is a `Function3`.